In the meeting schedule screen, two pieces of date-handling code use unclear local variable names. One is the zero-padded month string that gets sent with the meeting calendar request. The other is the split result used when parsing each returned date. Rename these locals so the names say what they hold, which makes the code easier to read and review. Behavior must stay exactly the same.

The request thread reads `myCalenderView1.getMonth()` into `month1` and builds `months2`. The value is prefixed with "0" when it is below 10 and left as is otherwise, then joined with the year as "year-month" for the "date" parameter of `getMeetCalendar`. The numeric suffixes suggest copies or variants that don't exist. In the response handler, `timeStr` holds the pieces of a "yyyy-MM-dd" string, but it is an array of date parts, not a time. I'll rename these to `month`, `monthText` and `dateParts`. I'm not changing the padding logic, and I'm not switching to String.format, because this is purely a naming cleanup and the existing comments already describe the current behavior.

Nothing outside these two local scopes refers to these names, so no other code needs to change. I should check that the new `month` name doesn't shadow a field in the anonymous Runnable's enclosing class in a confusing way. A test, if one is written, should pin that month 3 still produces "year-03", a two-digit month such as 11 stays unpadded, and a returned date like "yyyy-MM-07" still stores key "7" in `recordMap` and `dayList`.